The friend confirmation screen's view model cannot be obtained through Hilt the way our other view models are, so the screen cannot get it wired up normally. Its Firebase calls also block a worker thread while they wait, and they would throw if the injected dispatcher were ever the main one. When accepting a friend request fails inside a Cloud Function, the user does not reliably see that function's error message. I want the view model injectable through Hilt, its Firebase waits to suspend rather than block, and function failures to end loading with a clear message.

Today `FriendConfirmationViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt will not provide it as a view model. The settings view models are getting the same annotation, so this follows the project pattern. Its Firebase work goes through a private `Task<T>.await()` extension that calls `Tasks.await(this)`. That call holds the thread until the task finishes, and it throws on the main thread. A comment on `loadInviterProfile` warns that the injected dispatcher must therefore never be the main one. So the whole view model depends on how a caller picks a dispatcher.

I'll delete the homemade extension and the `Task`/`Tasks` imports and use `kotlinx.coroutines.tasks.await` instead. It suspends on the task's completion listener, has no main-thread restriction and respects coroutine cancellation. The existing `.await()` call sites resolve to it unchanged. I could keep the helper and wrap calls in `withContext(Dispatchers.IO)`, but that still parks a thread on every Firebase call. The stale warning comment about the dispatcher goes too. `scope.launch(dispatcher)` stays as it is. The build probably needs the play-services coroutines artifact, so I should check the module's dependencies.

In the accept-request flow, I'll catch `FirebaseFunctionsException` just before the `IllegalStateException` branch. I can't yet tell how the later handlers deal with it, so I need to read them before relying on them. The new branch logs the exception, clears `isLoading` and puts the function's message into `errorMessage`. If that message is null, it uses "Failed to add friend. Please try again." The two exception types don't overlap, so branch order doesn't matter here.

Tests should pin down three things. A `FirebaseFunctionsException` with a message shows that message and clears loading. One without a message shows the fallback text. And `loadInviterProfile` completes when the dispatcher is a test or main-like dispatcher.